The photo-detail test that checks saving resumes after returning from the all-files access settings page builds its own way of granting and revoking that access. It registers the external dir and sets the manage_external_storage app-op inline, which duplicates logic the permission-flow tests already have as a private helper. Tests should grant or revoke all-files access through one shared helper, so the setup has a single definition and the tests agree on it. The test's behaviour must not change.

Right now savesRunOnReturnFromTheAllFilesAccessPageOnceAccessIsGiven sets things up itself. It calls ShadowEnvironment.addExternalDir("sdcard"), gets the application from RuntimeEnvironment, and defines a local lambda. The lambda takes a raw mode and passes it to the shadow AppOpsManager's setMode for "android:manage_external_storage", using the app's uid and package name. PermissionFlowTest has a private allFiles(on: Boolean) that does the same thing: it adds the sdcard dir, then sets MODE_ALLOWED or MODE_IGNORED. So we have two copies, and they differ slightly. The inline version adds the external dir only once, before the loop. The helper adds it on every call.

I plan to move allFiles out of PermissionFlowTest to an internal top-level function in that same file, with a short doc comment. PermissionFlowTest keeps calling it without changes. In the photo detail test I delete the inline setup and the lambda, import the helper from app.cookie.core.util, and call allFiles(false) and allFiles(true) in the loop. I also drop the AppOpsManager import there. A boolean reads better than passing mode constants, and only the allowed and ignored states are ever used. I considered a shared base class or a JUnit rule, but that is more structure than one small function needs.

There is one edge case. addExternalDir now runs on every iteration of the loop, not once before it. That looks harmless, but I should check it still returns the same Documents and Pictures paths. The assertions stay the same. With access ignored, the user should see the "无法使用文件权限" toast and nothing is saved. Once access is allowed, returning again should write the file. Both must hold for the image row and for the PDF row.